Several screens still fail when their layouts are inflated through data binding: the recipe detail screen, its description and ingredients sections, and the nutrient card. The main binder mapper has no entries for these four layouts, so it produces no binding for them. Views that rely on those bindings probably come up broken or crash, and paths into recipes, such as adding an item to a recipe from the item screen, are likely to suffer. Each of these layouts should resolve to its proper binding in the main mapper, the same way the instruction and filter layouts already do.

Today `DataBinderMapperImpl` fills its `layoutIds` table with entries such as `fragment_premium_bottomsheet` at 56 and `fragment_recipe_detail_instruction` at 61. Its `getDataBinder` switch then matches each id against the expected `layout/..._0` tag. The four layouts `fragment_nutrient_card` (52), `fragment_recipe_detail` (58), `fragment_recipe_detail_description` (59) and `fragment_recipe_detail_ingredients` (60) are not in that table. Their registrations and switch cases sit in `DataBinderMapperImplCopies` instead. That class writes into `DataBinderMapperImpl.layoutIds` from its own static block, so whether the entries are present depends on that class being loaded, and its switch is probably never consulted for these ids. I still need to check how `DataBinderMapperImplCopies` gets used. Either way, when the real mapper handles these layouts it finds no id and no case, so it returns no binding for them.

My fix is to move the four registrations and their cases into `DataBinderMapperImpl` and take them out of the copies class. I could leave them in both places. But then two switch blocks would build the same bindings, and a later edit to one would silently drift from the other. One owner is cleaner. The `layoutIds.put` calls go together just before the entry for 61, which puts 52 after 56, so the table is no longer strictly in order. The cases can go anywhere in the switch, and I'll put them just before case 61.

Cases 58 and 60 are simple. They check the tag and construct `RecipeDetailBinding2` or `RecipesDetailsIngredientsBinding` from the view. Cases 52 and 59 build their bindings inline from `BindingUtils.mapBindings`, using four and nine slots and each binding class's `viewsWithIds`.

For the nutrient card, the constructor takes slots 0, 2 and 1 as the card view, the recycler and the text view. Slot 3 is read but not passed. The code then sets `dirtyFlags` to -1, clears the tags on the card, recycler and text view, sets the root tag and calls `invalidateAll`.

For the description, the constructor gets the recycler from slot 7 and text views from slots 1, 4, 6, 3, 5 and 2, in that order. The card in slot 8 is read but not passed. Slot 0, the `ConstraintLayout`, has its tag cleared directly from the array after `dirtyFlags` is set. The seven bound views `firstView` through `seventhView` are cleared through the binding.

I'll carry these bodies over exactly as they are, including the slot order, and keep a short comment that records it. Getting the order wrong would put the wrong view into a field without any error at compile time.

Edge cases: a view whose tag doesn't match still has to throw `IllegalArgumentException` with a message naming the layout, as every other case does. The new code references `RecyclerView`, so the main file needs that import. It also needs imports for the four binding classes, and the copies file drops its now-unused ones.

I'll also remove the matching ids and cases from `DataBinderMapperImplCopies`, so nothing registers these layouts twice. Other code may look at that class's cases or expect these ids, and that still needs a look.

For tests, the most useful check inflates each of the four layouts through data binding. It should confirm that the result is an instance of the expected binding class and that the key fields aren't null, such as the nutrient card's recycler and text view and the description's seven views. A flow test should also cover the recipe path end to end. For example: search for an item in `JournalizeActivity`, open the item screen, tap the add-to-recipe action, and check that `AddOrEditRecipeIngredientActivity` starts and shows the item's name.